Returning a bike from the camera screen misbehaves in several ways. The return photo may be attached to the wrong loan, because it is not taken from the bike being returned. The lock-state check and the return that follows run off the main thread, which probably causes trouble with the Bluetooth lock and the UI. If the location wait times out and a precise fix arrives afterwards, the bike can be returned a second time. The error toast also needs to match what the error helper now returns. The wanted outcome is one return, with the right photo, handled reliably.

At the moment the photo callback uploads the picture with `getDataManager().uploadPhotoLoanId`. That is shared state held somewhere else, and it may not belong to the loan on this screen. The presenter already has `mBorrowedBike`, and `mBorrowedBike.loan.id` is exactly the loan being returned, so I will use that. For the case with no lock code, both the photo-and-location path and the timeout path call `getStatus2` and subscribe on `Schedulers.newThread()`. The result goes straight into `returnBike`, and there is no `observeOn`, so the handler probably runs on that background thread. I will subscribe on `AndroidSchedulers.mainThread()` instead. The BLE manager probably expects calls from the main thread, and `returnBike` goes on to touch the UI. It still needs a look whether `getStatus2` blocks anywhere, because a blocking call would then stall the UI thread.

The timer's `onFinish` returns the bike without a precise fix, but it never records that the location wait is over. A fix that arrives later still sees `mHasLocation` as false and can run the return path again, so the bike is returned twice. Setting `mHasLocation = true` at the start of `onFinish` stops that. I am choosing this flag instead of cancelling location updates because the fix-arrival path probably already checks it, so the guard is cheap and keeps the same meaning. The photo-taken check stays the same.

`RxUtils.getApiErrorMessage` now returns `cz.ralrara.app.api.model.error.MessageError`, so the error handler declares that type and still reads `.message` for the toast. I will write it fully qualified, probably to avoid clashing with a same-named type elsewhere. It is also worth checking that other callers of that helper still compile. A test should check three things: the upload receives the borrowed bike's loan id; a fix arriving after the timeout does not call `returnBike` again; and the lock-state callback runs on the main thread.